Several activities, adapters and fragments compare Build.VERSION.SDK_INT against bare API numbers such as 14 and 16. The same literals also appear in @TargetApi annotations. Each check should name the platform release it means, so readers and lint see the intent without having to know the numbers.

Right now LeagueResultsActivity's onCreate calls setUpActionBar when SDK_INT is below 14 and setUpActionBarAPI14 otherwise. That method is annotated @TargetApi(14). The other activities follow the same pattern. A few background helpers, in TeamProfileActivity, PlayerProfileActivity, MatchStatsFragment and TeamResultsListAdapter, compare against 16 to choose between setBackgroundDrawable and setBackground. Nothing is broken. The literals just hide which release they refer to, and they can drift between files.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants are compile-time ints with the same values, so the comparison semantics stay exactly the same, including the strict less-than bound. I'll use the constants rather than a shared helper or field because @TargetApi needs a constant expression, and the framework constants are the idiomatic choice. Where a file uses the fully qualified android.os.Build in its checks, I'll keep that qualification. Behavior doesn't change, so a test only needs to confirm that each branch is still taken on the same side of API 14 and API 16.